The prescription preview screen no longer builds against the reworked models. The prescription, patient, disease and medicine-usage model interfaces now use getter-style accessors with some renamed fields. The broadcast receiver that closes the screen on a successful medicine purchase has moved in the common library, and the prescription converter now maps from a different domain type. The screen should compile again and behave exactly as before: the same closed-state handling, doctor and patient details, disease list, medicine rows, price totals and purchase-success close.

The preview activity reads everything from the IPrescriptionModel extra through old short accessors: state(), medicines(), diseases(), suggestion(), pharmacist(), time(), orderState(), doctor() and patient(). It also calls name(), province(), count(), price() and similar accessors on the nested patient, disease and medicine models. IPrescriptionModel has been rewritten around get-prefixed accessors, and some fields are renamed. The suggestion is now the advice (getAdvice), the time is getCreateTime, and the status text is getStatus, which returns an RxProperty of String. None of the old calls resolve any more. The same renaming runs through the sibling fragments, so this activity is one of the call sites that has to follow.

Most of the work is a one-for-one mapping, and I want each binding to keep its meaning. The closed check still compares the status string with String.valueOf(PrescriptionState.CLOSEED.code). Because getStatus is a String property, that comparison stays valid. The medicines and diseases lists still come through get() on the RxList wrappers. The pharmacist, advice and create-time properties feed the same views. On the patient, province, city and district still go through CommonUtils.nullToEmpty before formatting, and name, gender, age and phone bind as before. getDoctor still returns the data-layer Doctor entity, so bindDoctorInfo keeps reading doctor.department and doctor.name directly.

The medicine-usage model needs the most care because the names change in meaning as well as form. count becomes getQuantity, price becomes getSysPrice, specification becomes getSpecifications, and id becomes getMedicineId for the row tag. Judging by the call sites, the medicine name is probably now a plain String from getMedicineName, so it loses the trailing get(). I have to keep the division by 100 exactly as written. The comment's example must still hold: a price of 1200 with quantity 3 gives 36.0 in total, shown as ￥36.00, and the amount sums the quantities. I am not changing the arithmetic. Whether getSysPrice yields an integer or a double still needs a look, since that decides whether the division truncates.

Two non-model dependencies move as well. The receiver that finishes the activity on the purchase-success action is now FinishOnActionReceiver in the presentation library, so I swap the import and the field type. From this file it looks like the constructor still takes the activity and the action string. Registration with the same IntentFilter action, and unregistration in finish(), stay as they are. The converter bean is injected as a Mapper, and its source type becomes PrescriptionOrder2 from the domain layer. That generic parameter has to match whatever PrescriptionConverter now implements, so I should confirm it there.

I considered keeping thin adapter methods on the models under the old names so this screen would not need touching. That would leave two vocabularies alive and hide which fields were really renamed, such as suggestion versus advice. Renaming the call sites keeps the screen honest about the model it uses.

For tests, the key behaviour to pin down covers several cases. A prescription whose status equals the CLOSEED code shows the out-of-date tip, sets the "用药建议函" title and hides the button. Otherwise the tip is gone and the button is visible. Price rows show the system and struck-through market price divided by 100, and the total matches the quantity-times-price sum. The disease text joins only entries with a non-blank id and name. Non-price rows carry the medicine id as their tag. Finally, sending the success broadcast should finish the activity.